WMBActivity subscribes to device-change events and registers with the event bus through an annotation and bus methods whose names (`h_2`, `b`, `c`) say nothing. We want it to use the bus library's ordinary names, so the pause/resume wiring and the handler are easy to read and match the other activities.

Right now WMBActivity imports `b.d.b.h_2` and puts it on `mediaStateChanged(WMBAgent.WMBDeviceChangedEvent)`. It calls `BusProvider.getBus().b(this)` in `onResume` and `.c(this)` in `onPause`. From that pairing, `b` is probably register and `c` unregister, and `h_2` is probably the subscribe marker. I'm switching to `com.squareup.otto.Subscribe`, `register` and `unregister`. GuestServicesActivity, BaseHomeActivity, GoodnightSettingsActivity, DevicePickerDialogFragment and WakeupSettingsActivity get the same rename. I'm not adding a wrapper around the bus, because the direct calls are already short once they have real names. I'm also keeping each call where it is relative to `super.onPause()` and `super.onResume()`.

The risk is silent breakage. The bus finds handlers through the annotation, so if `getBus()` doesn't return a bus that recognizes Otto's `Subscribe`, `mediaStateChanged` simply stops firing. I still need to check what `BusProvider` returns. A test should show that a `WMBDeviceChangedEvent` posted while the activity is resumed reaches the handler, and that none arrives after `onPause`.